The UI tests press buttons by calling performClick() directly on the view. That fires the listener even when a real user could not reach the button: it is hidden, has no size, is scrolled away or covered, or sits in a row that was never put on screen. So the tests can pass while the screen is actually broken. I want every press in the detail, points, search and checkout tests to behave like a real finger, and to fail loudly when the target is not really there to touch. Tests should also no longer need an artificially tall screen to pass.

Today each test finds a view and calls performClick() on it. Examples are the cart and buy buttons on ProductDetails, the attention and contact buttons, the comments and Q&A rows, the SweetAlert confirm button in the visitor flow, and the "similar products" row in the RecyclerView. performClick() only runs the OnClickListener. It does not check that the view is attached, visible, laid out with a non-zero size, inside the window, or the topmost thing under that point. A listener wired to a GONE button, or to a button pushed off-screen by a layout change, would still "work" in these tests.

The same weakness shows up in list handling elsewhere. SearchTest deletes a history entry by asking the adapter for a fresh getView(1, null, history) and clicking inside it. That row is detached, so the click proves nothing about the list the user sees. PointsTest builds its row the same way. CheckoutTest runs with @Config(qualifiers = "h2000dp"), probably so that everything fits on one very tall screen and nothing has to scroll.

I'd rather not patch each call site with ad hoc isShown() checks, because the check needs to be identical everywhere. So I'll route all presses through one helper in AppRunner, where the loop, start and texts helpers already live. AppRunner.tap(view) should work out the view's position on screen, confirm it is shown and hit-testable there, and then deliver a real down/up touch through the window. That way the framework decides which view handles the press, the same way it would for a finger. If the view sits in a scrolling parent, the helper probably needs to scroll it into view first. That is what would let CheckoutTest drop the h2000dp qualifier and run on the default screen size. For list rows I want a companion, AppRunner.row, that returns the real child the ListView has laid out. In SearchTest the attached history.getChildAt(1) fits that need.

Some edge cases need care. The pick() helper in this file still checks isEnabled() before pressing the SKU confirm button. That guard stays, because the out-of-stock case deliberately leaves that button disabled. A tap on a disabled view should fail or do nothing rather than quietly fire. The SweetAlert confirm button lives in a Dialog window, not the activity, so tap has to resolve the view's own root rather than assume the activity decor view. The similar-products RecyclerView row needs a layout pass before getChildAt(0) is valid; the existing loop on texts(list) should cover that. Pressing a button that finishes the activity, as the SKU picker does, must still let the result be read afterwards.

Beyond this file, every other test that clicks the same way needs converting, including PointsTest, SearchTest and CheckoutTest. That includes the adapter-built rows, and removing the tall-screen config from CheckoutTest. While I'm in there it is worth adding presses that were not exercised before, such as the points detail's contact button and the search box's clear button, since tap will now prove they are actually reachable.

A test for the helper itself should pin down a few things. A visible, enabled button receives the click. A GONE or zero-size view makes tap fail rather than silently succeed. A view covered by a sibling does not receive the touch. A view inside a scroll container below the fold is brought into view and then clicked. Then the converted suites should pass unchanged in their assertions on carts, favourites, started intents and toasts.